The DI factory classes in com.qualania.algo.di, such as the one that supplies MainRepository for main_scope, refer to the Kotlin runtime and Koin only through short, opaque names like g.v.c.p, g.v.d.k and h.a.b.m.a. That makes them hard to read, review and maintain. They should use the real Kotlin and Koin types, with behaviour unchanged.

Today MainViewModelFactory extends l and implements p<h.a.b.m.a, h.a.b.j.a, MainRepository>. Its invoke runs k.g null checks on both arguments and returns a new MainRepository, ignoring both arguments. The short names are unclear, but they are probably the Kotlin Lambda base class, the Function2 interface and the Intrinsics null check, with the Koin Scope and DefinitionParameters as the argument types. I will swap each short name for its readable equivalent: Lambda, Function2<Scope, DefinitionParameters, MainRepository>, and Intrinsics.checkNotNullParameter. I keep the parameter-name strings "$this$scoped" and "it" exactly as they are, so any error messages stay the same.

The same mapping has to be applied across the sibling factories in the di package so they stay consistent. These are the ones for MoreRepository, BooleanFlag, PurchaseAdapter, TaskAdapter and RoutineRepository. MainPresenterFactory also needs params.a() turned into component1() and scoped.f(u.b(...)) turned into scoped.get(Reflection.getOrCreateKotlinClass(...)). I should still check that the Koin version on the classpath actually exposes these class names. A test should resolve MainRepository from main_scope and assert that a non-null instance comes back, whatever parameters are passed. It should also check that a null argument to invoke still fails its null check.